In the scroll listener that snaps gallery pages, the local layout manager variable is named `lm`, which reads poorly. The terse name hides what it refers to. It should get a descriptive name so the snap logic is easier to follow, and behavior must stay exactly as it is.

In `onScrollStateChanged` of `SnapPageScrollListener`, when the state becomes `SCROLL_STATE_IDLE`, the listener casts `recyclerView.layoutManager` to `LinearLayoutManager` and stores it in `lm`. It uses that to find the first completely visible item's view and turns it into an index, or -1 when no view is found. It then calls `callback.updateGalleryNavigation` with the index. The two-letter name is the only problem. Since it appears four times in a short block, renaming it to `layoutManager` makes the code read plainly without adding anything.

I considered dropping the local and calling `recyclerView.layoutManager` inline each time. That would repeat the cast, or need smart-cast handling, so a single well-named local is cleaner. The name `layoutManager` shadows nothing in this scope, because the property is reached through `recyclerView`. The cast, the null branch that gives -1, and the callback stay untouched. No other code depends on a local variable, and existing behavior tests, if any, should pass unchanged.